The roam test screen no longer matches the shared classes it uses. The roam message dialog and this screen should share one roam record, but the screen still reads and writes that record, the drive test record, the ping result and several Wi-Fi, config, settings and language helpers under names and shapes those classes no longer offer. Until that is fixed the screen cannot build. The screen should work against the current classes and behave as before. The before-roam and after-roam rows, the history entries, the result panel and the chart points must keep showing the same BSSIDs, channels, RSSI, switch time and lost-ping counts.

The activity uses one roam object to carry a roam from detection to the history rows, the Excel row and the result panel. Today it calls setters such as setBssid, setBssidAfter, setLastRssiBefore, setCurrentRssi, setRoamDuration and setLossDuring, and getters such as getChannelBefore and getRouteTime. The shared RoamInfo names things by side instead: getBeforeBssid and getAfterBssid, getBeforeRssi and getAfterRssi, getBeforeChannel and getAfterChannel, getLossCount and getRoamTime. It also gains the fields this screen needs: lossBefore, roamDate, roamCountText and netGenerationBefore, among others. I want the screen on that one class, not on a second roam model kept only for this screen.

The dangerous part is the word "roam time". In the current code getRoamTime() is a string. It is the roam count text that goes to MathUtils.stringToInt for the before-roam row and into roamTimeText. getRouteTime() is the switch duration in ms. In the shared class getRoamTime() is the long duration, and the count text moves to getRoamCountText. Every call site has to be remapped by meaning, not by name. setRoamDuration becomes setRoamTime, and the "ms" label and isLostRoam take getRoamTime. The stringToInt call, roamTimeText and HistoryRecordInfo.setRoamTime take getRoamCountText. getLossDuring becomes getLossCount. The lost-during value stays totalTimeoutCount minus timeoutCount, with the before count in setLossBefore.

The channels need a clear decision. Today the screen stores beforeChannelStr in both the before and the after string fields and also keeps a separate beforeChannel. Despite its name, beforeChannel is read at the roam from the new connection. So I map beforeChannelStr to setBeforeChannel and beforeChannel to setAfterChannel. I also leave a comment saying the after value is provisional until waitForChannel reads it again, so nobody "fixes" the name later.

The rest follows the APIs. Frequency lookup by BSSID moves from PingUtils to UrlReachability.findFrequencyByBssid. The band text comes from WifiUtil.getBandName(getBand(...)), with the "N/A" fallback and the channel > 0 check left in place. DriveTestRecord now uses setIndex, setTime, setRegion/getRegion and setReportInfo. The ping moves into a PingDetail object, so buildChartRecord reads getPingDetail().getPingValue(), and the date comes from getTime(). The empty remark, comment and trace assignments in enrichRecord go, probably because the record no longer has those setters. I still need to check that nothing downstream expected empty strings instead of nulls there. ConfigManager2 lookups become getValue("BAIDU") and getValue("GOOGLE"). SettingsStore.putString drops its third argument. I should confirm that the two-argument form still persists the ping address history the same way. useBaiduHost comes from the static LanguageUtil.isChinese().

Another option is to add old-style alias getters to RoamInfo and DriveTestRecord and leave this file alone. That would keep two names for each field, and the roam-time collision rules it out anyway: getRoamTime cannot return both a string and a long. I would rather rename at the call sites. Other users of these classes, such as RoamExcelExporter, are updated separately, and I should check they read the same fields I now write.

A test should build a RoamInfo the way the roam runnable does and then check several things. buildRecordInfo should put the ms duration into routeTime and the count text into roamTime. lossDuring should equal total minus before, so 5 and 2 give 3. The before and after channels should come out in the right slots. showRoamResult should render "ms", "dBm" or "N/A" correctly. A chart point built from a DriveTestRecord should carry the PingDetail value and the record's time.